In the room detail screen, cancelling a space can fail without the user seeing anything. If the server reports that the cancel did not succeed, or the request errors out, the loading spinner just closes. Users should get a toast explaining that cancelling failed, with the server's message when there is one.

Right now, in RoomDetailFragment, the cancel request closes the loading spinner in doFinally and is tied to the fragment lifecycle through AutoDispose. On a true result it pops the screen. On a false result nothing happens. On an error it only prints the stack trace. Either way the user is left on the screen with no idea whether the action ran. I want both failure paths to say something.

When the result is false I'll show a localized string, spaces_detail_cancel_failed, read through view.string. That resource probably has to be added to the string files. When there's an error I'll toast e.serverMessage() from com.ixrodex.basic, which should turn the throwable into the text the backend sent instead of a raw exception message. I still need to check what that helper returns for plain network errors with no server body. I'll keep printStackTrace for debugging. A test should check three things: true pops the screen, false shows the cancel-failed toast and stays put, and an error toasts the server message. In every case the loading spinner still closes.